The autosave in WireActivity runs every PERIOD on the Timer's own thread. It writes wireSurvey and reads isEdit while the user may be editing the same survey on the UI thread. The autosave should never persist a survey that is half changed, and it should still save only in edit mode.

Right now timeLoop's TimerTask runs straight on the Timer thread. It checks isEdit, stamps setUpdateTime, and calls WireDataManager.update(wireSurvey, mSelectIndex). The user edits that same wireSurvey, and mSelectIndex, on the main thread, and nothing coordinates the two threads. So a save can capture a partly edited survey, or see a stale isEdit or index. The simplest fix is to keep the Timer as the scheduler and hand the body to runOnUiThread, so every save is serialized with the edits. I prefer that to adding locks around every edit site. The isEdit check moves inside the posted runnable, so it is read at the moment the save actually runs.

One edge case: finish and onDestroy cancel the timer, but a runnable already posted may still run after that. That probably needs a look. The update also now blocks the UI thread, so its cost matters. The javadoc should say the save runs on the UI thread. A test should confirm that update is called on the main looper and skipped when isEdit is false.